Several screens that handle results from the picture picker match the result by a bare literal request code, 188. That number's meaning is unclear, and if the picker library's request code ever differs, these screens silently stop reacting. The result handling should be tied to the picker library's own request code.

UserInfoActivity's onActivityResult switches on requestCode and only treats case 188 as the picture-selector result. From there it reads the picked media, prefers the compressed path and falls back to the original, then uploads each image. The literal 188 only works while it happens to match the code the picker launch uses. A reader can't tell where it comes from. I'll use PictureSelector's own constant, PictureConfig.CHOOSE_REQUEST, and add its import. The upload logic stays as it is. I'm not introducing a project-level constant, because the library already names this code, and a project constant would just be another copy to keep in step.

The same 188 appears in ItemRemarkActivity, ItemRemark2Activity, Fault2Activity, FaultActivity and FaultDetail2Fragment, so I'm changing those at the same time. I still need to check that the launch side, for example PictureUtil.showActivity, really passes the library's CHOOSE_REQUEST. If it uses a custom code instead, the switch would stop matching. A test should confirm that a picker result still reaches the upload branch.